On the online-money records screen, picking an end date after a tab filter has been used does not reliably stick. The tab's reload fires again, so the date or the list can fall back to the tab's view. Picking a date should leave that date range in force, with the list reloaded for it.

When a date is picked, the reset code clears the tabs by calling setChecked(false) on each of tv_tab_1, tv_tab_2 and tv_tab_3. RadioGroup forwards a child's state change to its OnCheckedChangeListener with that child's id, even when the child is being unchecked. So onCheckedChanged runs the switch case for a tab that is going off. In BusinesstatusChildForOnlineMoneyActivity that case clears the date range, sets type and reloads from page 1, which can undo the date the user just chose. BusinesstatusChildActivity has the same pattern. I will switch the reset to radiogroup.clearCheck(), and I will guard the listener so it returns early unless checkedId is -1 or the button with that id is actually checked. Both activities need this. Guarding alone would stop the reload, because of the three setChecked(false) calls only the one on the checked tab sends a callback, and the guard makes it return early.

In the test, I add a step after the detail-screen check. It picks OLD as the end date on onlineRecords and waits until the list has exactly one row. It then asserts that tv_end_time2 still reads OLD and that the row's product_name_tv says "共0笔". The idea is that the date survives the tab reset and the list is reloaded for the date range rather than for a tab.